When a user opens a football match from its home list, the contest screen's header has no series name. The football home passes on only the series' short name, and that value is dropped. The header should show the series for football matches, as it already does for the other sports.

The secondary constructor of MatchInfo is the form the sport home and my-matches lists build matches in. It takes seriesShortName and venueName but keeps neither. Its doc comment says no screen reads them. That stops being true once the contest screen's header prints seriesName. For football, the home hands over only the short name, so seriesName arrives null and the header comes out blank.

The smallest fix is to fall back: pass seriesName ?: seriesShortName into the primary constructor's series slot. When a full name exists it still wins, so the other sports don't change. venueName stays dropped. I'm not adding a separate seriesShortName field, because nothing would read it, and the header would have to choose between the two fields anyway. The doc comment needs to say why the short name is now used. A test should open a football match whose card carries only a short series name and check that the header shows it. A second case should check that a full seriesName still takes precedence.